Several names in the download and menu code say the wrong thing. Download.path holds the backup file's URL ("Save Path" in Setting), yet it sits beside savepath, the download folder. Each download's form row is called title. DownLoadItem.getItem returns the selected row, and Panel.items is the highlighted menu index. These names invite mix-ups between the two paths and misreadings of what the fields hold. The names should match what the code does, with no change in behaviour.

Download keeps two static strings: path, which loadSettings fills with the backup file's URL and the Setting form shows as "Save Path", and savepath, which is the download folder shown as "Path". Calling the first one just path makes it easy to reach for the wrong one. I'll rename it backupPath. Each Download also holds a DownLoadItem named title, but it is the row appended to loadForm and refreshed as bytes arrive, so item fits better. In the other files, DownLoadItem.getItem returns the selected row, so it becomes getSelected. Panel.items holds the highlighted menu index that wraps within 0..4, so it becomes selected. I'll also rename two locals in MIDlet's cookie editing to host, since they hold the host typed into the form.

This is purely a rename, so every reference has to move with it. That covers the Setting form, the record store writes and the rebuild of loadForm in MIDlet, the comments that name these fields, and the DownloadTest and SettingsTest assertions. The record store format and order stay the same, so stored settings still load. The existing tests should pass unchanged apart from the new names.